The detail view holder still points at utilities and classes that the rest of the app is moving away from. It uses a detail-info adapter from the old order UI package, a dp conversion helper from the common util package, and an item view holder base from the old recycler base library. Other screens already use the shared detail item adapter, the storage-side AppUtils, and the common widget holder base. The holder should be brought into line with them so it builds against the same dependencies. Its behaviour should stay the same: the grid of detail items, the divider, and the dp-based title padding.

DetailViewHolder extends an ItemViewHolder from lib.recycler.base.holder. It fills a GridLayoutManager-backed list with a DetailInfoAdapter from app.consignor.core.ui.order.adapter. It converts dp to pixels through common.util.AppUtils.dp2px, and does so in two places: when the DividerDecoration is built in the constructor, and in applyPadding, which casts each of the four converted values to int for the title layout's padding. The sibling DetailInfoViewHolder already uses app.consignor.adapter.DetailItemAdapter and is moving to common.widget.recycler.holder.ItemViewHolder and app.storage.AppUtils.dpToPx. The activities are making the same dpToPx move. This class is the one still tied to the old locations.

I'll swap the imports to match the sibling: DetailItemAdapter, app.storage.AppUtils and the common widget ItemViewHolder. The DividerDecoration import from lib.recycler.base.decoration stays, since the sibling uses that too. I'm not adding a local wrapper or an alias for dp2px. The other holders call AppUtils.dpToPx directly, and one conversion helper across the codebase is the point. The field type of infoAdapter and the place where it's built in the bind method both switch to DetailItemAdapter. The bind code still calls the constructor with getContext() and then addData(info.infoList), so DetailItemAdapter needs that same constructor and an addData that takes the list. I'll confirm that before relying on it. I'll also check that the new ItemViewHolder base keeps the (ViewGroup, int) constructor and the getContext and findViewById calls this class uses. The sibling calls findView, so findViewById might not exist on the new base, and that needs a look.

On edge cases, the int casts stay around dpToPx, so a fractional pixel result is still truncated, as before. ConsignorListActivity passes dpToPx without a cast, which suggests it may return an int. The cast is then harmless. The divider built in the constructor is still never added to the list, and I'm leaving that untouched here.

To test, I'd bind a DetailInfo with a given spanCount and infoList and check two things. The list should get a GridLayoutManager with that span count, and the adapter should hold the items. I'd also check that applyPadding(10, 5, 10, 5) gives the title layout the same pixel padding as dpToPx of each value cast to int.